In `openStoreLinkFromUrl`, the local variable that holds the value taken out of a store URL is named `arr`. The name suggests an array, but the variable holds the package name that gets opened. Readers get misled, so the variable should be renamed to say what it holds, with no change in behaviour.

The method splits the URL once on the first "=" and keeps everything after it. If that text contains "&", it keeps only the part before the first "&", and it sets the variable to null when that part is empty. If the result is not empty and the activity is present and not finishing, the result goes to `openAppOrStore`. The variable has been called `arr` throughout. Probably the name stuck from the split calls, but it holds a plain String that serves as a package name. I'm renaming it to `packageName` everywhere in this method. I'm not extracting a helper or restructuring the parsing, because the goal is readability only.

Behaviour must stay identical. That includes a quirk I'm not changing here: the `[1]` index throws if the URL has no "=". A test should confirm that a URL with "=pkg&x=y" still opens "pkg", that "=&..." opens nothing, and that a null or finishing activity still prevents the call. Nothing outside this method refers to the local, so no other code needs to change.